After a screen recording stops, its virtual display seems to stay registered with the system. Stopping a recording should release the display it captured into, leaving only the default display. A leftover display wastes resources and can disturb later recordings.

Today the record test runs a recording for a while, checks the stop toast, and checks that one record file exists and is non-empty. It never checks what becomes of the virtual display created for the MediaProjection capture. The stop path probably ends the projection and encoder but never releases the VirtualDisplay, so the DisplayManager keeps listing it. The fix belongs in the recorder's stop and teardown code, which still needs a look. The display should be released there, and on the error paths too, not left for garbage collection.

In the test I ask DisplayManager for its displays after the stop toast. Teardown may finish off the main thread, so I wrap the check in CcHost.await. I expect the count to fall back to exactly one, the default display. That pins the release without relying on any private recorder field.